The generated JSON adapter for CreateVCNResponse won't read cleanly against the real Moshi API. It imports its reader, writer, adapter and Moshi types from opaque packages (l20, n20) and calls single-letter methods like d(), g(), h0() and z0(), so nobody can tell what it does or check it against the library. The adapter should be written in terms of Moshi's public types and named reader/writer methods, like the other response adapters in the package now are. Parsing and serialization of redirect_url and checkout_id must behave exactly as before, including the errors for null and missing keys.

Today fromJson opens the object, loops while there are more names, and matches each one against the options table. Unknown names skip both the name and its value. Index 0 fills redirectUrl and index 1 fills checkoutId. A JSON null fails at once through Util.unexpectedNull, and once the object is closed a key that never appeared fails through Util.missingProperty. toJson rejects a null value, then writes redirect_url and checkout_id inside an object. All of this is expressed through the l20/n20 imports and cryptic method names. The logic itself is fine; the problem is only that it doesn't read as Moshi code.

I'm mapping each call to the Moshi method it stands for. On the reader side, d() becomes beginObject, g() becomes hasNext, h0 becomes selectName, q0 and z0 become skipName and skipValue, and f() becomes endObject. On the writer side, d() becomes beginObject, h becomes name, and g() becomes endObject. The imports switch to com.squareup.moshi and com.squareup.moshi.internal.Util. I could keep the aliases and only add comments, but the sibling adapters for ErrorResponse.Data and IdentityPfResponse are moving straight to the library names, so doing the same keeps the package consistent. The h6.b_2 import stays as it is. Its role here is unclear, probably related to the options declaration, and it still needs a look so it doesn't end up mixing naming schemes with the rest.

The mapping has to keep the exact order skipName then skipValue in the -1 branch. It also has to keep endObject before the missing-property checks, so the error path stays what it was. The unexpectedNull and missingProperty calls keep the same property and JSON names, and the run { throw } shape stays unchanged, so error messages shouldn't move.

A test should cover several cases:
- A round trip of a full object.
- An unknown key being skipped.
- A repeated key keeping its last value.
- A null redirect_url or checkout_id failing as unexpected null.
- An absent key failing as a missing property.
- toJson with null throwing the nullSafe() message.